The PIN flow keeps the booster PIN, recovery email, booster address and device address in App fields named after ECU data (selectedEcuName, selectedEcuVersion, selectedEcuPartNumber, selectedEcuSerial). Readers take them for ECU details, which invites mix-ups. Rename them so each name says what it holds, with no change in behaviour.

Right now PinEnterFragment compares the entered four-digit code against App.selectedEcuName. When the user gives up on entering the PIN, it bans the booster using App.selectedEcuPartNumber. It also fills the car name header from App.selectedEcuSerial. PinConfirmationFragment's own comment admits the pin lives in selectedEcuName and the email in selectedEcuVersion. So the names only describe what App's NACK handler copies in from the comma-separated packet fields. They say nothing about what the values mean. I rename them to boosterPin, pinEmail, pinBoosterAddress and pinDeviceAddress. The other choice is a comment at each use, but that leaves the wrong names in place, and they keep misleading people.

The rename has to reach every reader. That covers PinEnterFragment, PinConfirmationFragment, PinManagementFragment's null check, PinRecoveryFragment, EmailFragment's prefill, and the pincodeRecovery post data in UpdateChecker. The NACK parsing in App assigns all four, so it has to use the new names too. A test should show that the PIN match, the ban, the recovery post and the header text still use the same values as before.